The test helpers can tap a view or long-press it, but they cannot touch the screen at a point the way a finger does. So no test checks that a touch anywhere on an Activities row, such as on its title text, reaches the row and opens the song it names. Tests need a touch that the window routes to whatever view lies on top at that point, like a real device does.

AppHost already finds a view by its text with waitForText. The long-press helper climbs to a parent and calls performLongClick on it, then idles. Calling a view's own click handler skips the window's touch routing. It cannot show whether a touch on a row's title text actually lands on the row, or whether something lying over it, like a drawer that just slid shut, takes it instead. To check that, I build a real ACTION_DOWN and then an ACTION_UP at the centre of the view, using getLocationInWindow, and send both through dispatchTouchEvent on the root view. The window then decides which view gets the touch.

One catch is that a drawer that has closed may only let touches through once a frame has been drawn. So I draw the root into a throwaway bitmap first, the way a device draws frame after frame. Each event gets recycled, and I idle 300 ms afterwards so whatever the touch opens has time to settle. The test in the Activities tests touches a song row's title and asserts that main_frame now holds a MusicFragment.